When a post with several images is published, the resource ids sent to the server can come out in a different order from the one in which the user picked the images. Each upload finishes on its own schedule, and the joined id string follows finish order, not pick order. Users end up with images shuffled in the published post. The ids should be joined in the order the files were chosen, no matter which upload finishes first. The existing ";" format and the failure handling should stay as they are.

Today each successful main-file upload appends its `resourceId` to `mUploadSuccessIds`, a `ConcurrentLinkedQueue`. Then `checkUploadFinished` does the join: if `mUploadFailedFiles` is empty, it walks `mUploadSuccessIds` and concatenates each id plus ";" into `mImages`, and trims the trailing separator. The queue holds ids in whatever order the upload callbacks run, which is probably network-dependent. That is the cause: the join order equals completion order, not the order of `mUploadRes`, which holds the files as chosen.

I'll keep a `ConcurrentHashMap<LocalMedia, String>` keyed by the chosen file and put the id into it at the same point where it goes into the success queue. The join will iterate `mUploadRes` instead and look each id up. I'm not sorting the queue by index, and I'm not pre-sizing an array, because the callback already has the `localMedia` in hand, so keying by it is the least intrusive option. The map is cleared alongside the other collections when a new publish starts. I'm leaving `mUploadSuccessIds` in place because other code (the finished check, probably counting) may still rely on it.

Edge cases: `LocalMedia` probably uses identity equality. That works here because the same instances live in `mUploadRes`, but it should be checked. If an id were ever missing, `concat(null)` would throw, so the join should only run once every file has an id. The failure check seems to guarantee that, but it needs a look. For video, where a cover is uploaded first, only the main-file id is recorded. A test should finish uploads in reverse order and assert that `mImages` keeps the chosen order.